The API mapping layer no longer lines up with the response and core model classes it converts between. The entertainment shelf mapper still reads device and generation flags that the response no longer exposes. It also fills content and shelf properties under names the model no longer uses, and it builds the invalid-response exception from positional arguments. The module needs to compile again against the current response classes, core models and exception signature, with the same mapping behaviour, so that entertainment shelves keep reaching the app intact.

Today the mapper resolves `viewRule` by matching the enum value and throws `SmartpassApiException.InvalidResponse` for an unknown value. It passes the cause, two nulls and the status code by position. Contents are kept only when the shelf's `device.enabled` and `generation.allowed` are both true. Within that, an item is kept only when its own `device.enabled` holds. Each item becomes a `ContentProperties` with `tmsId`, `image`, `link` and `isFixed`. The shelf carries `limitedMemberStatus` and `totalCount`. Those names now disagree with the response, the model and the exception, so the file fails to build. The same drift runs through the other mappers: RainCloudRadarMapper names `httpStatusCode` where the exception now takes `statusCode`.

I map each old name onto its current counterpart and keep the logic unchanged. Shelf filtering now tests `device.android` and `generation.other`, and items test `item.device.android`. The content id is now a typed wrapper, so I wrap `item.id` in it rather than passing a raw value. `image` and `link` go into `imageUrl` and `url`. The fixed-position rule stays `isFirst || priority != null`, stored in `isFixedPosition`. The shelf takes `enabledMemberStatus` and `total`. For the exception I pass only the cause and a named `statusCode`. That should survive later reordering of the constructor, and it avoids placeholder nulls.

The other mappers need the same kind of edit. A test should cover four cases. When either shelf flag is false, the contents come back empty but `total` is still set. When `item.device.android` is false, that item is dropped. A priority or first flag gives `isFixedPosition`. An unknown view rule raises InvalidResponse carrying the given status code.